Many UI flow tests wait on a condition by calling the compose rule's wait with a literal 60-second timeout, and every file repeats it. One test class even keeps its own private wrapper for the same thing. Changing the timeout, or how a test waits, means editing dozens of call sites across several files, and they can drift apart. I want all of these flow tests to wait through one shared wait that the common test base provides, so there is a single place to tune it. What each test checks should stay exactly the same.

Right now every wait in these flow tests calls compose.waitUntil(60_000) with a lambda: the field lookup in SupportFlowTest, the attachment and toast checks, clickWhenEnabled, and the many waits in StudioFlowTest, ProjectsFlowTest, AnswerExtrasTest and MarkdownAnswerTest. ConversationManagementTest already hides the literal behind a private waitUntil(done) that forwards to compose.waitUntil(60_000), but it still uses the raw call in its own menu(). So the timeout is copied everywhere, and only one class has the idea of a named wait.

The simplest fix is to promote that private helper into the shared base. Every test here extends ScreenFlow, or WorkspaceFlow, which probably builds on it. There it can be a plain waitUntil taking a Boolean lambda and owning the timeout, and each call site becomes waitUntil { ... }. I prefer this to a shared timeout constant that each call still passes to compose.waitUntil: that keeps the repetition, and the base would lose the one place to change how waiting works. I'll keep the timeout at what the sites use today, probably 60 seconds, so nothing about how long the tests wait changes. The base already holds compose and exposes waitFor, so a wait helper fits there.

Some things need care. ConversationManagementTest's private waitUntil has the same shape as the new inherited one, so I remove it rather than leave a copy that clashes with the base. SupportFlowTest's field() wraps the wait in a try/catch on Throwable that dumps the semantics trees and rethrows, so the shared helper must still throw when it times out and must not swallow the failure. That holds if it simply delegates to compose.waitUntil. SupportFlowTest builds its base with createEmptyComposeRule and a StandardTestDispatcher, so the helper should go through whatever compose the base holds, not a rule of its own. Other flow tests not in this group probably have the same literal and should move too.

No behaviour changes, so there is nothing new to assert. The check is that the flow suites build and pass as before. A stuck condition should still fail with the compose timeout, and in field() it should still print the semantics dump before rethrowing.